Choosing the video test URL by name can occasionally crash with an out-of-range index, and the pick is slightly skewed toward some entries. The URL should be chosen uniformly at random from the stage's list and always be a valid entry, so tests never fail from this rare crash.

At present, `selectUrl` picks the per-test `urlName` by taking `abs(Random.nextInt()) % stage.assetUrls.size`. The flaw is that `abs(Int.MIN_VALUE)` is still `Int.MIN_VALUE`, because the positive value does not fit in an Int. On that one draw, the remainder can be negative and indexing `assetUrls` throws. Taking a remainder of the full Int range also biases the result slightly whenever the size does not divide it evenly. Rather than guarding against the sign by hand, or masking bits, I will call `Random.nextInt(stage.assetUrls.size)`. It already returns a uniform value in the range from zero up to, but not including, the size, so the `abs` import is no longer needed.

The rest of the behaviour stays the same. The name is chosen only once per test, and the fallback described in the comment is untouched. With an empty list, the selection step still throws, as the comment expects. The exception changes, though: `nextInt(0)` throws an IllegalArgumentException instead of the ArithmeticException from modulo by zero, so any callers catching the old type probably need a look. A test should check that repeated selections always return a member of `assetUrls`, that every entry can be chosen, and that an empty list still throws.